If the app's first start happens while the town server is unreachable, recovery fails after the user dismisses the configuration-failure screen. Once the server is back, launching again should reach the login start screen, and the forgotten-password request should still succeed. Users must not get stuck just because their first start happened offline.

In the configuration manager, the download of the configuration takes its URL from getConfigurationSettings().m_config_url. After a first start with no server, there are probably no current configuration settings, so that call likely returns null. The download then fails inside the try block, gets logged as an error, and the app never recovers. I'll fall back to m_initConfigSettings whenever the current settings are null. That keeps the normal path unchanged and avoids inventing a new default URL elsewhere. Separately, the initial settings map does not register the forgot-password settings alongside config, registration and account. Without them, that screen likely has nothing to work with after a failed start, so I'll register m_initForgotPassSettings too.

For tests, I'll close m_server, launch, and confirm the failure by clicking bConfigfailed_OK. Then I restart TownServer, launch again, and expect LoginStartScreen. A second test follows the same failed start and then checks that the forgot-password request returns the success message.